Many method parameters in the utility service implementation have names that do not match what callers actually pass. For example, `deviceUUID` receives a product type, `userStorageLimit` receives an incoming file size in MB, and `electionToken` receives a backup id. The code only reads correctly because comments explain the real argument order, so anyone reading or changing a method can easily pass or forward values in the wrong slot. Parameter names should describe the values callers really supply, and the runtime behaviour of every method should stay exactly the same.

Across the service implementation, parameter names have drifted away from what call sites pass. The inline comments say so directly: "callers pass (fileSizeInMb, userName, cloudName)", "callers pass the backup id", "callers pass the deviceUUID whose backup stream broke off or went idle". The bodies forward those mislabelled variables correctly by position. In `deleteBackupFiles`, `fileName` is really the backup id and goes to `deleteBackupFile`. In `updateInterruptedBackBatch`, `userName` is really the device UUID and is matched against `DEVICE_UUID`. The worst cases look like bugs at a glance. `isSyncUserStorageLimitReached` calls `isStorageLimitReachedInPortal(userName, deviceUUID, ...)`, and the chunk lookup passes `fileName, userName, restorePath` to `getChunkDetailForMd5ToUpload`. Both are right only because the names are wrong.

The cause is simply that names were never kept in step with the call sites. Someone who "fixes" the apparent swap in the sync storage check, or in the `md5`/`dedup`/`userName` order of the chunk lookup, would break working code. So the need is readability and protection against a plausible wrong edit, not a behaviour change.

My approach is to rename parameters only, following the comments: `productType`, `fileSizeInMb`, `cloudName`/`userName`/`backupId`/`dedupBackupId`, `cloudStoragePath`/`isSync`, `syncRevisionId`/`consolidatedImageId`, and `noOfFilesUploaded`/`sizeUploaded`/`totalSizeToUpload`. I update each body to use the new names in the same positions. Where a name was merely imprecise, such as `deviceId` for a `Device`, `status`/`value` for the black-list code, or `statusName` for a collection name, I take the opportunity to fix it too. I considered reordering parameters so the old names would become true. That would mean changing the interface and every caller, which is a much bigger and riskier edit for no functional gain. Renaming is local because Java parameter names are not part of the method signature, so types and order stay untouched and callers compile as before.

The main edge case is keeping argument order identical while renaming. For each method I check that the new body passes the same slot to the same downstream position. In the sync check, the old third parameter, which holds userName, still goes second, and the fourth, which holds cloudName, still goes first. In the chunk lookup the old `fileName`, `userName` and `restorePath` become `md5`, `dedup` and `userName` in that order. `updateBackBatchAndOverview` still increments with the third and fourth arguments. Some renamed parameters are unused in their bodies: `totalSizeToUpload`, `cloudName` in `addFileToTable` and `updateBackupLog`, `loginUserName`, and `productType` beyond the log line. They stay unused, which I leave as is. The log message in `getEncryptionKey` now reads naturally with `productType`.

Nothing else strictly has to change. The `UtilService` interface probably declares its own parameter names, which may still carry the misleading ones. Aligning them would be worth a look, but the implementation compiles without it. The explanatory comments can stay, since they still describe what callers pass and now agree with the names.

Because behaviour is meant to be unchanged, tests should pin argument routing rather than new results. For `isSyncUserStorageLimitReached`, the cloud name should reach the portal check before the user name. For the chunk lookup, the DAO should receive md5, dedup and user name in that order. For `updateBackBatchAndOverview`, the batch's counters should be incremented by the file count and byte size, and the overview by the file count. Existing tests of these methods should pass untouched.